The command deserializer dispatches on bare decimal literals (4, 5, 36, 37, 52, 53, 60, 61) to decide which object class to build from incoming JSON. The command classes are named by hex id (CMD24, CMD3C and so on), so readers have to convert in their heads to see that 36 means 0x24. If a command id ever changes, the deserializer silently drifts out of sync. The dispatch should be tied directly to each command's own declared id, with unchanged behaviour for every existing command.

Today the adapter reads the command type from the JSON, converts it to a byte with ProtocolUtil.int2Byte, and switches on that byte. The case labels are decimal literals. Each one corresponds to a command class whose name carries the hex id: 36 is 0x24 for CMD24_QueryTimer, 52 is 0x34 for CMD34_QuerySceneList, 60 is 0x3C for CMD3C_QuerySceneModeDevices, and so on. Nothing in the code ties a label to its command, so the mapping relies on mental arithmetic and stays correct only by convention.

I want each case to reference the Command constant on the matching client or server command class, CMD04_GetAllDeviceList through CMD3D_ServerQuerySceneModeDevicesResult, and to import those classes here. A lookup map from id to class would also work, but it adds allocation and restructures the method. Keeping the switch keeps the change small and the behaviour identical. The catch is that switch labels must be compile-time constants assignable to byte. I still need to check that each Command field is declared static final with a constant initializer of type byte, or an int within byte range. If any of them is computed at runtime, this will not compile. All eight current values fit comfortably in a signed byte, so int2Byte yields the same values as before. The default branch stays as it is.

A small unrelated tidy-up goes along with this: a local flag in ResolvePacketUtil becomes a primitive boolean instead of a boxed Boolean.

A test should deserialize a JSON sample for each of the eight command ids and assert that the adapter returns the expected CMDxx_Object subclass. It should also feed in an id outside the set and confirm that it still falls through to the default branch.